The board-flow code is hard to follow because its shared fields and helpers are named after things they aren't. The Group that slides in with the result screen is called a "stage". The result panel image is called "greenGlow". An image used only to schedule delayed actions is called "yellowGlow". The helpers that disable pieces, hide shadows and show turn indicators are all called some variant of "buttons". I want these renamed so each name says what the thing is or does, across every file that uses them. Game behaviour must not change at all.

Right now advanceStage, addPawnImage and showResultPanel all work through static fields on GameScreen whose names mislead. overlayStage and boardStage are declared as Group, not Stage. greenGlow is reassigned in showResultPanel to the "object/resultpanel.png" sprite, and addPawnImage positions the winner's pawn against its width and height. yellowGlow is never drawn as a glow anywhere in this flow. It only hosts Actions.delay sequences: the 0.6f lock-out in showResultPanel and the 0.8f and 0.5f dice delays in TileMoveAction. The GameFlow calls have the same problem. updateButtons, resetButtons and positionButtons read as if they manage UI buttons, but from the call sites they probably disable pieces, hide shadows and show whose turn it is. I still need to confirm that against their bodies in GameFlow before I commit to new names.

The fix is a pure rename. overlayStage becomes overlayGroup, boardStage becomes boardGroup, and quitStage becomes quitGroup alongside them. greenGlow becomes resultPanel and yellowGlow becomes delayActor. updateButtons becomes disablePieces, resetButtons becomes hideShadows, and positionButtons becomes showTurnIndicators. I could try something larger instead, such as giving delayActor's job to a proper timer, or passing the overlay Group into these methods rather than reading statics. But that would change when things run and how they are owned, and this task is explicitly about readability with identical behaviour. Renaming keeps every action sequence, duration and interpolation exactly as it is.

While I'm in addPawnImage, I'll drop the local boxed Boolean `show`. Its comment says it exists because createSprite takes Boolean, but passing the literal true autoboxes to the same value. The only thing the local adds is an implication that the value might vary, and it never does. I should check the createSprite signature, though. If it is overloaded with a primitive boolean version, the literal could bind to a different overload. Probably it has only the one, but I'll verify. The Javadoc comments and inline comments that mention greenGlow, overlayStage, boardStage and yellowGlow need updating too, or they will point at names that no longer exist.

The ordering rules must survive the rename untouched. advanceStage returns immediately when overlayGroup is null. It only schedules its slide-out when the Group has no pending actions, and its Runnable checks for null again before clearing, removing and nulling the field and disabling boardGroup. showResultPanel must still assign resultPanel before calling addPawnImage, because the pawn is placed relative to it. The touch listener must still be attached only in the final Runnable of the slide-in. The single-player branch (0.07 x offset, yellow for variant 1, red otherwise) and the multiplayer branch (0.08 x offset, variants 1 to 4 only) stay identical.

The other files have to move in step. The GameScreen field declarations change. TileMoveAction's completeTile and its calls to updateButtons, positionButtons and yellowGlow change, and completeTile's parameter is renamed from self to piece. TileAnimator gets some tidying in the same spirit: stage becomes lastRoll, and the literal 57 becomes GameScreen.trackLength. Since these are public statics, I'll search the whole project for every remaining reference so nothing keeps compiling against an old name via some path I've missed.

A test should lock in that nothing changed. Calling advanceStage with a null overlay Group does nothing. A second call while the slide-out is still running schedules nothing. The pawn image lands at the same coordinates relative to the result panel in both player modes, and an unknown variant adds nothing. Taps during the 0.6f slide-in are not handled, and input is locked after the delay.